The static wrappers in XrayOkHttpInstrument that pass OkHttp header writes and reads straight through to HttpCodec do not compile. HttpCodec's writeRequestHeaders and readResponseHeaders throw the checked IOException, and the wrappers neither declare nor handle it. The I/O failures should reach the caller just as they would without instrumentation.

Right now writeRequestHeaders(HttpCodec, Request, Chain, int) just calls call.writeRequestHeaders(originReq). readResponseHeaders does the same with call.readResponseHeaders(ok2XX). In OkHttp's HttpCodec both of those methods declare IOException, a checked exception. The wrappers don't declare it, so javac rejects them. I could catch the exception and wrap it in a RuntimeException, but that changes behavior. OkHttp's interceptor chain expects an IOException from these points so it can retry, recover, or hand it to the callback. An unchecked wrapper would skip all of that.

So the better fix is to add throws IOException to both signatures and import java.io.IOException. The call sites that get these wrappers woven in already run inside code that throws IOException, so probably nothing else needs to change there. That's worth checking against the instrumentation rules, though. A test should confirm that an IOException thrown by a stub HttpCodec comes out of each wrapper as the same exception instance, not wrapped.